A report template that contains a bare "page" line, with no "=" and no settings, should be accepted as a page with default settings. Such a report should build, show up in the print menu and print. Users write templates this way, so the report must not fail on that line.

Report templates are loaded from a local file named after the key with a ".report" suffix and picked up by loadProgramReports. Lines are mostly key=value pairs separated by ";". A line that is only a keyword, such as "page", carries no "=" at all. The template parser probably assumes every entry has a key and a value. If so, a bare keyword either breaks the split or is dropped, and then the text element that follows has no page to sit on. I still need to look at the exact spot in the parser. The fix belongs there: a key with no value should read as an element with default properties. Demanding a dummy "=" from template authors is not the answer.

The test should pin the end-to-end behaviour. It writes a template with an "@@name=Blatt;type=LZ" header, a bare "page" line and one text element. It reloads the reports for the selected program, prints through the "Blatt" menu entry and expects exactly one page spooled. That checks that the page exists and holds its content, and that the report does not vanish from the menu.